On an IArrayList sub-list view, xremove(from, to, value) and clear(from, to) accept ranges that run past the end of the view. They then act on elements of the parent list that lie outside the window. They should throw IndexOutOfBoundsException and leave both the parent list and the view unchanged.

Right now the sub-list's xremoveAt, xremove and clear add _from to the caller's indices and pass them straight to the parent. The only bounds check is the parent's own check against its full size. The existing comment on xremoveAt says so. On a view of indices 1..3 of a six-element list, xremove(0, 3, 3) reaches parent index 3 and would remove it. clear(1, 3) would wipe an element beyond the view and shrink _to by more elements than it removed from the view.

I want to validate against the view size, _to - _from, before delegating. For ranges I reject to < from, from < 0, and to > size. For xremoveAt I reject index < 0 and index >= size. Checking first keeps the parent and _to untouched on failure. Clamping the range instead would silently hide caller mistakes. The same hole probably exists in the byte, char and short lists, so they get the same checks. The test should assert that both calls throw, and that the list and the view are unchanged afterward.